The account form builds the keyboard configuration for each of its four text fields from a type whose name, `s61`, says nothing about its purpose. A reader has to trace its use to learn that it describes keyboard behaviour. This code is hard to maintain and is already full of opaque names. Rename that type to something meaningful so its role is obvious at every construction site, including the explanatory comment. The constructor arguments and the field behaviour must stay exactly as they are.

Right now the composable creates one `s61` per field and passes it as an argument to `RequestHelpers.e`. Field one gets `s61(2, 6, 115)`, field two gets `s61(0, 6, 119)`, and fields three and four each get `s61(7, 7, 115)`. The local variable holding it is already called `options`, and the nearby comment refers to the type by its opaque name. The value is plainly a keyboard-options bundle. I name the class `KeyboardOptions` so the call sites read correctly and the comment about fields three and four stops saying "s61".

This is a pure rename. The same three integers go to the same constructor, in the same order, and the `RequestHelpers.e` calls and their trailing mask arguments stay as they are. I could add a local alias or a comment at each use instead. That only documents the confusion rather than fixing it. The class itself has to be renamed in its own file, along with every other file that constructs or references it. Those probably include the implementation of `RequestHelpers.e`, whose parameter type has to follow. I need a project-wide search for `s61` to catch every reference. I also need to check that no existing `KeyboardOptions` is already imported here and would clash.

The other opaque names here, such as `yz1`, `qn0`, `cp0` and `e6`, are a separate problem. I leave them alone so this rename stays reviewable. Since no behaviour changes, a successful build is the main check. A rendering test of this form, if one exists, should still show the same four fields with the same keyboard settings.